After the SDK's logout completes, cookies that web pages stored for the backend server stay in the WebView cookie store. The token is cleared and the float view is hidden, but the next web page can still see the old session. Logout should also clear those cookies, and the login test should prove it.

The tests that look for a WebView or a Button in an activity's window each have their own copy of a tree-walking helper and of `lastAfterIdle`, and some reach into `PayTest` to borrow one. These should be shared from the common test base so every test class uses the same lookup.

Today the logout test in `LoginTest` checks that the callback reports "4 ok success", that the stored "token" preference is null, that `SdkConfig.floatShown` is false, and that the float view is gone. Nothing checks the web session. Login and pay flows load pages from the backend in a WebView, and the `CookieManager` cookies for `server.url()` outlive `sdk.Logout`. A later page could act as the previous user. I'll make the logout path clear cookies. The production side still needs a look to find where logout runs on the main thread. In the test, I set a "session=1" cookie for `server.url()` after `waitForLogin`, then call `Logout`. Once the "4 " result arrives, I assert that `getCookie(server.url())` is null. That assertion is what the test has to pin down. It also needs to come before `onResume` and the reopen of the login screen, so nothing between logout and the check can hide a missed clear.

While I'm here, the helpers bother me. `LoginTest` and `PayTest` each walk the decor view to find a WebView. `PayTest`'s version recurses twice into the subtree that holds a match, once to test and once to return. `FloatWindowTest` has its own `closeButton` walker with the same double-recursion shape. `NoticeAndSettingsTest` and `FloatWindowTest` call `PayTest.findWebView`, which ties unrelated test classes together. I'll move one generic `find(Activity, Class<T>)` into `SdkTestBase`. It checks the view itself first, then searches children depth-first, and returns the first match. `lastAfterIdle` also moves to the base, because both `LoginTest` and `PayTest` define it identically.

A type-based lookup covers both WebView and Button, so I don't need one helper per widget. It keeps the traversal order the old walkers used: children in index order, the first hit wins. The `FloatWindowTest` close-button click should therefore still land on the same button. That test probably relies on the close button being the first Button in the window. Checking the root view is new, but it harmlessly finds nothing unless the decor view itself matches.

In `LoginTest`, the `ViewGroup` import and the private walkers go away, and the callers switch to `find(screen, WebView.class)`. The other test classes need the same edits: `PayTest` drops its helpers and imports, and the call sites in `FloatWindowTest` and `NoticeAndSettingsTest` move to the base method. With those edits made, no test class depends on another for view lookup.